This class still calls RxJava through short unclear method names: `f()` to wait for the add-to-collections call and `c(...)` to post on the bus. Other classes are moving to the standard RxJava API. This one should do the same so it reads clearly and stays consistent, with unchanged behaviour.

Today `ReadLaterCollectionUpdater` builds the target collections, adding the read-later collection when needed. It then calls `addToCollections(service, article, targetCollections).f()` to block until the repository finishes. After that it updates local membership: an empty set clears it along with legacyName, otherwise the read-later id is added. Finally it posts an `ItemHolder` through `rxBus.subject.c(...)`. The names `f` and `c` are unclear, and they no longer match the rest of the project, which is switching to `blockingAwait()` and `onNext(...)`. The same switch is probably needed wherever `addToCollections` and the bus subject are defined.

I will rename the calls one for one and keep the current order. The remote call must still finish before local state changes, and the event must still go out last so listeners see the new collections. The comments should be updated to name the new methods. A test should check that the repository call completes before the local update, and that exactly one `ItemHolder` is emitted after it, in both the empty case and the non-empty case.